The funding calculator's first add-dependent step (name, relationship, birth date) needs tidying to match its shared view model, which is shortening its relationship value names, and the birth-date placeholder string, which is moving to a shorter resource name. Until the fragment follows both renames it will not build. Behaviour must not change: relationship radios map to "Spouse" or "Child", the birth-date button shows the picked date or the placeholder, and Next shows the error or moves on to accounts. The class comment is also wordier than it needs to be.

Today DependentBaseFragment reads and writes BirthDateViewModel's relationship through RELATIONSHIP_SPOUSE and RELATIONSHIP_CHILD. It checks the spouse radio only when the stored value equals the spouse constant, and the child radio otherwise. The birth-date button falls back to R.string.funding_calculator_choose_birth_date when birthDate is null. The error_text view is looked up once and captured, and the Next listener sets it GONE or VISIBLE from isComplete() before calling navigateToAddDependentAccounts() when complete. Because the view model's companion constants are being renamed to shorter names with the same "Spouse" and "Child" values, the fragment must follow or it won't compile.

I'll switch the fragment to the shorter constant names and to the shorter placeholder string name. The string resource rename probably also needs a look in the values files and any other users. I'll fold the checked-change listener into a single expression, and I'll look up error_text inside the click listener instead of keeping a local. The one subtle point is the non-null assertion on error_text: it now runs on the first click rather than in onViewCreated. The layout should always have that view, so the only effect is when a missing view would crash. I'll also shrink the KDoc to one line. The profile flow's own DependentBaseFragment is getting a similar cleanup alongside this one, but that is a separate class.

A test should pin down the behaviour that has to survive. A stored value other than spouse still checks the child radio, and checking spouse stores "Spouse". With no birth date, the button shows the placeholder text. Pressing Next while incomplete shows the error and does not navigate, and pressing it when complete hides the error and calls navigateToAddDependentAccounts.